Two services each read the recent-timers list from the "my_recent" file, and they do not agree. Nserivce skips stored objects that are not timer settings, logs unknown classes and keeps reading. TestSerivce adds whatever it reads, and it stops at the first error. The recent-timers spinner can therefore differ depending on which service shows it. Both services should load recent timers the same way.

Nserivce has a private loadRecentTimers() that opens "my_recent" through openFileInput. It collects objects into a list with capacity 8. It stops on EOFException or on a null object, skips anything that is not a TimerSetting, and logs an unknown class per object without ending the loop. Its doc promises a non-null list that holds the default timer if nothing was loaded. TestSerivce.onCreate duplicates this with its own loop. That loop adds every object untyped, and its single catch of Exception ends the read on any failure, so one bad class loses everything after it. It then falls back to DEFAULT_TIMER when the list is empty.

Rather than tightening the copy in TestSerivce, I will have one implementation. I will make loadRecentTimers static and package-visible, taking a Context so it can call context.openFileInput. Nserivce passes this, and TestSerivce calls Nserivce.loadRecentTimers(this). That lets me drop TestSerivce's ObjectInputStream and ArrayList imports. Both services live in the same package, which the package-private access requires. The default timer that comes back should probably be checked against TestSerivce's DEFAULT_TIMER. A test should cover a file with a foreign object in the middle, an empty or missing file, and the default fallback.